The violation history search screen has several problems. Its static entry point opens the plain violation search screen instead of itself. When a history request fails, the pull-to-refresh spinner never stops. The orders list can be null if the screen loads without a network. The Realm instance is left open when the activity is destroyed. All four should be fixed so the screen opens correctly, recovers from failures and releases its resources.

The static startActivity launches ViolationSearchActivity.class, which is plainly a copy-paste slip, so it should name ViolationHistorySearchActivity.class. The orders field has no initializer. The no-network path probably returns early from initData, so later code that touches orders could hit null. Initializing it at declaration with an empty ArrayList is simpler than guarding every use. In the failure branch of the history callback, the code only steps pageNumber back when it is above 1. It never tells mRefreshLayout the operation ended, so the header or footer keeps spinning. I branch on pageNumber before the decrement runs. When it is 1 the request was a refresh, so I call refreshFinish(0). Otherwise it was a load-more, so I call loadmoreFinish(0). Checking after the decrement would misread page 2 as a refresh. Page 1 is still never lowered.

onDestroy currently only calls super, while the activity holds a realm. I close it first, guarded by a null check and isClosed(), because it may never have been opened, for example on the no-network path. The companion activity needs the same set of fixes. Tests should check that a failed request on page 1 and on a later page each stops the matching indicator and leaves pageNumber correct. They should also check that startActivity opens this screen and that destroying it without a network does not throw.